The login screen cannot be driven end to end from a test. We want a test that opens it, follows the sign-in page's redirect back with an authorization code, and confirms the user ends up logged in, or logged out when the code is refused. The sign-in page should also open in the theme the user is actually in. Right now the screen is handed an unrelated value where the theme belongs.

Today LoginActivity is declared internal, so a test elsewhere probably cannot refer to it. I want to launch it directly through Robolectric, so I make it public. Its resume logic reads viewModel.isAuthorizationStarted as a plain property to tell a fresh start from a return. startLogin sets that flag to true after launching, so a recreated activity does not open the sign-in page twice. The view model now exposes this flag through isAuthorizationStarted() and setAuthorizationStarted(), probably so it survives recreation in a saved-state store. I switch both the read and the write to those calls and keep the write after the launch, so the resume on return still takes the deep-link branch. The state the screen observes can now be null, probably before anything is emitted, so the when over it needs a null branch that does nothing.

While there, I notice startLogin passes isExternalUserAgentAvailable(this) as the first argument of buildAuthorizeUrl. That slot is the dark-theme flag, so I pass ThemeUtils.isDarkTheme(this) instead. The call sites in other login paths still need a look for the same mix-up. The test should check that the launched page has the /oauth2/authorize path and the expected redirect_uri. Returning with an issued code should finish the activity with RESULT_OK, leave the session logged in, and give a token starting with "access-". A code that was never issued should finish the activity without logging the user in.